The Robolectric test helpers are duplicated across modules. The order-area helper and the wallet helper each define their own way to create a signed-in SMS user and their own blocking API call. One posts JSON straight to the stub server, and the other waits on a DataManager observable. Both are named `call`. The seeded seller login also lives only in the order helper. Tests in other areas, such as the cart/favourites/follows test and the order list test, have to reach into the order helper for these basics. We want one shared place for these steps so every test uses the same users, logins and setup calls.

Today `Trader` holds `call(path, kv...)`, which builds a JSON body with Gson, POSTs it with HttpURLConnection to `StubServerRunner.server().baseUrl() + path`, and fails on a status other than 1. It also holds `newUser()`, which sends an SMS, reads the code from `state().smsCodes`, and logs in via `api/login/wxlogin_ios`. Its `seller()` logs in the seeded member 1. `Wallets` has its own `newUser()` with a 137 prefix where `Trader` uses 139, plus a generic `call(Observable)` that subscribes and waits for a `BaseResponse`. The two `call`s share a name but take different arguments, and both user factories do the same thing. Test classes such as this cart/favourites/follows test statically import everything from `Trader` just to get those basics.

I'll move the shared steps into a common `Steps` class under the main module. There, the raw HTTP helper becomes `post` so it no longer collides with the observable-waiting `call`. The seller login becomes `loginSeller`, and `newUser`, `tap` and `next` live there too. I prefer this to having `Wallets` depend on `Trader`, because wallet tests shouldn't pull in order setup. `Trader` keeps its order-specific helpers and imports `next`, `post` and `tap` from `Steps`. `Wallets` calls `Steps.newUser()` and `Steps.call(...)`.

In this file that means adding a static import of `Steps.*` and renaming each setup call from `call` to `post`. `MyOrderTest` gets the same treatment plus `loginSeller()`. The other classes still relying on `Trader` or `Wallets` for these helpers probably need the same edits, and I should watch for ambiguous static imports between `Steps` and `Trader`. The tests themselves pin the behaviour. A post still has to fail loudly on a non-1 status, and `newUser` still has to store the login, so the existing assertions on rows and names keep holding.